The station detail chart currently risks picking its peak from listener counts recorded while the station was off air. A larger off-air reading can overshadow the real on-air high. The chart's peak should come only from counts taken while the station was broadcasting. That way listeners and station owners see a meaningful high point rather than a number recorded while nothing was airing.

The detail test seeds the station's `seen` history with one entry, a triple of a timestamp from two hours ago, an on-air flag of true, and a count of 500. That entry is expected to become the chart's peak. Since it is the only entry, the test can't tell whether the peak logic respects the on-air flag. The chart-building code probably takes a plain maximum over all entries, and it still needs a look to confirm where the flag is ignored. The fix is to make the peak consider only entries whose flag is true, rather than dropping off-air entries from the chart's data entirely.

To pin this down, I'll add a second entry to `s.seen` inside the same `synchronized(srv.st)` block. It is recorded three hours ago, marked false, with a higher count of 900. The test should then still show 500 as the peak. The entry must also be removed in the `finally` block alongside `count`, so other tests sharing the server state don't inherit it. `StationLookCache.forget(1)` already runs before and after, so no cached detail masks the new data. The edge case worth keeping in mind is an hour that has only off-air counts. It shouldn't produce a peak at all.